The per-struct double-precision setting is not kept straight when structs are serialized. Writing hands the value to what looks like a buffer-capacity call, and nested structs can leak their setting to the outer one. Each struct's doubles should use that struct's own precision on write, and reading should restore it.

Today every writeTo starts with jceOutputStream.ensureCapacity(_jce_double_precision_). From its name, that call sizes the buffer and does not tell the stream which precision to use for the doubles that follow. On the read side, beginRead() and getDoublePrecision() read a single stream-wide value. Structs nest: HGGTQXInfo holds an HGGTDividendShare, and HFinBatchReq holds a HeaderInfo. With one flat value, an inner struct's precision can overwrite the outer struct's. Fields written or read after the nested struct, like sCheckSum in HFinBatchReq, would then use the wrong setting.

I'll change the streams to a scoped model. writeTo calls pushType(_jce_double_precision_). readFrom calls pushType() and then assigns popType(), so each struct takes back exactly the precision of its own frame. This has to be done the same way in every generated struct, because one struct that skips it would unbalance the stack for its parents. I still need to check how the output stream ends a pushed frame after the fields are written. A test should round-trip a nested struct where the outer and inner precisions differ. It should confirm the outer doubles written after the inner struct keep the outer precision, and that both precisions come back after reading.